Island scenes still take their theme colour, middle background colour and music file name from each island's own entry in the map data. These are being dropped from the data. The scene should build without them. The gradient should need only the start and end colours, and each island's music should follow its folder name, as its images already do. This keeps island data smaller and consistent.

Right now ResourcesManager reads four per-island fields on top of the indicators: "color", "startBgColor", "middleBgColor" and "endBgColor". It also builds the music path as "mfx/" plus island.getString("music"). getString throws on a missing key, so once the map data loses "color", "middleBgColor" and "music", building MapResources fails. I am removing the setColor and setMiddleBgColor calls. The music path becomes "mfx/" + folder + ".ogg", using the folder variable that the gfx paths already use. That way images and music share one naming scheme. The alternative would be keeping a "music" key that merely repeats the folder name, and that adds nothing. I am also updating the class comment so it states the music location, and that the shared layers are the landscape.

Other code still needs checking. MapResources' color and middle-colour getters and setters probably have callers, such as the scene's background gradient, which must now interpolate between two colours only. Any music files whose names differ from their island folders have to be renamed. A test should build resources for an island with only the start and end colours present. It should then check that getBackgroundMusicPath equals "mfx/<folder>.ogg" and that no JSON exception is raised.